When an associate's details are edited and saved, the phone number sent for registration is the logged-in account holder's own phone. The phone typed for the associate is ignored. Registration should carry the associate's edited phone number so the record matches what the user entered.

In the block that builds register_param, every field except two comes from the associate being edited: mPatientName from str_associateName, mPatientIdCard from str_associateIdNum, the address, and the sex index. mIdCardType is fixed at 0, and mPhoneNbr is the other exception. It is set from mAccountPhoneNbr, the logged-in account's phone, and that field stays null when no account is logged in. So a logged-out user sends a null phone, and a logged-in user sends their own number instead of the associate's. Whatever the user types for the associate's phone is dropped.

The fix is to assign str_associatePhoneNum to mPhoneNbr, as the neighbouring fields already do with their str_associate values. The field comment on mAccountPhoneNbr says it is sent as the phone in onPatientRegister. That is no longer true, so I trim it. mAccountPhoneNbr itself may still be used elsewhere, probably, and that needs a look before anything else about it changes. A test should check that the submitted register_param carries the phone number typed in, whether or not an account is logged in.